The bind-phone button calls a service method that no longer exists under its old name, and it chains the request with the short operator names `c` and `b`. The phone-binding request should go through the current WeChat-login bind-phone endpoint with standard RxJava chaining, matching how the other screens are being updated, so the project builds again.

Today the click handler calls `bindPhoneByOpenId` on `ShopApiClient.getInstance().service`. It passes the access_token and openid from the launching intent, the entered phone, the verification code text, the constant 3 and the signature from `RequestUtils`. It then chains `.c(l_2::T0).b(new BindPhoneCallback(this))`. The service interface is being reworked across the app: `bindCode` becomes `bindAgent`, `getShopProblem` becomes `getShopProblemList`, and `c`/`b` become `compose`/`subscribe`. So this call site probably no longer compiles.

I'll switch to `bindWxLoginPhone`. It takes the same argument list in the same order, so only the method name changes. I'll replace `c`/`b` with `compose`/`subscribe`, keeping the `l_2::T0` transformer and the callback. It still needs checking that `bindWxLoginPhone` on the service interface takes these same parameter types and hits the bind-phone endpoint. A test should pin that tapping the button sends the intent's token and openid plus the entered values, and that `BindPhoneCallback` receives the result.